The gift-sending click handler still calls the old preference accessors for guest state and coin balance. Other gift code now uses the consolidated GamePreferences names, so this handler should use the same calls. The guest path and the insufficient-balance check must keep their current behaviour.

Right now SendGiftClickListener first asks GamePreferences.isGuestMode(). If the user is a guest, it forwards the selected gift to popup.sendListener.onSendGift with a count of 1 and skips the other checks. Otherwise it widens the single-gift price to long and compares it with getBalance(). If the price is strictly higher, it calls onInsufficientBalance and returns. Related classes such as GiftHoriPopup, the popup handlers and VRHoriAsrListener are moving to isGuest() and getMoney(). Leaving this listener on the old names would split the gift flow across two APIs and probably stop it compiling once the old accessors are gone.

I'll replace the two accessor calls one for one and leave the logic alone. The order of checks, the strict greater-than comparison and the early return all stay as they are. Other callers still need a check. A test should confirm that a guest sends without any balance check, that a price equal to the balance still sends, and that a price one above the balance triggers onInsufficientBalance.